The departures error snackbar calls StyledSnackbar with parameter names that no longer match its signature, after the shared snackbar and sheet components were renamed. It needs to build again with the same behaviour: the retry message, a "try again" action, information style, and no dismiss button.

DepartureErrorView shows a StyledSnackbar at the bottom centre. It passes text, onActionClick, onDismiss, loading and style. StyledSnackbar now takes message, performAction, dismiss, showDismiss and snackbarStyle. That matches the shape of SnackbarMessageEvent, with its message, showDismiss, style and action fields. So the old named arguments no longer compile. I rename each argument in place and keep the same values: the localized retry string, the common_tryAgain label, a retry lambda that reloads selectedTripDirection captured at composition, an empty dismiss, and SnackbarStyle.Information.

The one call that isn't a pure rename is the old loading = false. There is no loading parameter any more. Since dismiss is a no-op here, showDismiss = false is probably the right meaning: no dismiss control should show. I still need to check that StyledSnackbar really treats showDismiss that way. Other callers, such as MainShell, take the same parameters. A preview or screenshot test should confirm the Information style, the action label, and that tapping the action reloads the captured direction.